The generated Room database implementation for our app's database refers to the SQLite layer through names that say nothing: parameter types like v0.d_2 and v0.e_2, and calls like n0, h3, I3, c3, and single letters on the callbacks and the configuration. This makes the class hard to read and review. It also cannot be checked against the androidx Room and SQLite APIs it depends on. I want the class written against the real SupportSQLiteDatabase and SupportSQLiteOpenHelper API, with identical schema, hashes and behaviour. That way it stays maintainable and builds against the published libraries.

Right now this implementation builds its open helper through a RoomOpenHelper delegate for schema version 7. It creates the track, scheduled_rides and room_master_table tables and writes the identity hash d56a8ec632ea774033fdd436d0b6338b. It forwards create, open and destructive-migration events to the registered RoomDatabase callbacks. It also drops FTS sync triggers before migrating, validates the schema, and clears both tables in clearAllTables. All of that logic is sound. The problem is that every touchpoint with the SQLite layer goes through names that are unclear. These include v0.d_2 for the database, v0.e_2 for the helper and v0.e_2.b_2 for its configuration. The calls n0, h3, I3 and c3, the callbacks a, b and c, DBUtil.b, and config.a, b and c are just as opaque. Nobody can tell from reading it whether the right hook is called at the right time.

The fix is to express the same code against SupportSQLiteDatabase and SupportSQLiteOpenHelper. That means execSQL for statements and query for the wal_checkpoint pragma. It means inTransaction for the VACUUM guard and getWritableDatabase in clearAllTables. I also need the builder(context).name(...).callback(...).build() chain for the helper configuration and sqliteOpenHelperFactory.create to produce the helper. The callbacks become onCreate, onOpen and onDestructiveMigration, and the pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The two androidx.sqlite imports have to be added. I considered keeping the short names behind some local alias or wrapper. But that only moves the opacity elsewhere, and the class should compile directly against the library API Room itself expects.

The real risk is mapping a letter to the wrong method, because that compiles but changes behaviour silently. I have to read each call from where it sits. dropAllTables must notify onDestructiveMigration, since that is what dropping tables for a fallback means. onCreate must forward to the callbacks' onCreate, and onOpen, after storing mDatabase and before notifying callbacks, must call onOpen. In clearAllTables, the guard before VACUUM is a negated transaction check, so I3 has to become inTransaction and not something like isOpen. The pragma result is closed immediately, which fits query returning a cursor. The configuration chain starts from context, then name, then callback, then build, and the factory field is the one whose create method yields the helper.

Nothing else in the class may move. The SQL strings, the version number, both hashes passed to RoomOpenHelper and the hash inserted into room_master_table must stay byte-for-byte identical. If they drift, Room would see the stored schema as changed and fall back on whatever the configured migration policy is. The ordering in clearAllTables matters as well. It begins the transaction, deletes from both tables and marks success. In the finally block it ends the transaction, then checkpoints, then runs VACUUM only if no transaction is still open. I keep that shape exactly.

Other generated classes in the project, such as the Hilt component tree and the service injectors, use similarly unclear annotation and interface names. They are probably being converted in the same pass, but their correctness needs its own look. In particular, I need to check that each component's scope and superinterfaces still match the component it is named for. This class only needs the androidx.sqlite types on the classpath, which the Room dependency should already bring in.

For testing, the main thing is that the class compiles and that an instrumented test can open the database fresh. That run should let me check that the create and open callbacks fire once each and that schema validation passes. I should insert rows into track and scheduled_rides, call clearAllTables off the main thread, and confirm both tables are empty with no exception from the checkpoint or VACUUM. A test that opens with a callback registered and forces a destructive fallback would pin down that onDestructiveMigration is the hook reached from dropAllTables.